The inspection-booking screen's WebView has several problems. Tapping a phone link places a call straight away instead of letting the user confirm it. The share button is hidden on the wrong payment page now that payment goes through a different cashier. Payment HTML that is handed in directly does not render reliably. The loading timeout can fire more than once. Leaving the screen leaves the loading dialog and the WebView alive. Each of these should behave correctly and clean up after itself.

Today shouldOverrideUrlLoading builds an Intent with the raw "android.intent.action.CALL" action for tel links, so the number is dialled at once. Using Intent.ACTION_DIAL opens the dialer with the number filled in instead, so the user confirms first. This probably also removes the need for the call permission, and whether that permission is still declared needs a look. In the fallback branch the code calls view.loadUrl(url) and then returns false, which probably asks the WebView to load the same URL a second time. Since the WebView is already loading it, the method should return true. The share-hiding check still looks for the old Alipay wap host. It should match the cashier host "mcashier.95516.com", because that is the payment page where sharing makes no sense. startAlipay passes raw HTML to loadData, which can garble encoded content and scripts in the form. loadDataWithBaseURL with a null base handles the markup and UTF-8 more predictably.

The timeout Timer is reassigned on every page start without cancelling the earlier one, so old TimerTasks can still fire and close the dialog too early. I cancel any existing timer before creating a new one. In onDestroyView only the isInit and isLoad flags are reset. I will also hide the loading dialog there, to avoid a leaked window, and destroy the WebView and set it to null. That means any late callbacks, such as timer tasks or startAlipay, must tolerate a null mawebView, and those paths still need a check. A test should confirm that a tel link opens the dialer without calling, that a page loads only once, and that leaving the screen leaves no dialog behind.